RecorderTest and RecorderExample each keep their own private copies of the same test helpers: one that registers a fake zoom-capable camera, one that dispatches a touch to a view, and one that idles the main looper. Any fix to one copy has to be repeated by hand in the other, and the two can drift. RecorderTest should use the same helpers RecorderExample uses, so that both describe the same simulated camera and the same touch and looper behaviour.

Right now RecorderTest defines private static addCamera, touch and idle at the bottom of the class. addCamera builds a Camera.CameraInfo with the given facing, registers it through ShadowCamera.addCameraInfo, opens the camera, and sets the zoom parameters. touch obtains a MotionEvent at SystemClock.uptimeMillis(), dispatches it, then idles. idle advances the main looper's shadow by a Duration. RecorderExample has private copies of the same three methods. I'll make the RecorderExample versions public and give addCamera a short doc comment. Then RecorderTest can statically import addCamera, idle and touch from examples.RecorderExample and drop its own copies. I could instead move the helpers into a new shared utility class, but RecorderExample already owns them and already calls them, so opening them up there is the smallest step.

After deleting the local helpers, some imports in RecorderTest are no longer needed: the static getMainLooper, SystemClock and java.time.Duration. MotionEvent, View, Camera and shadowOf are still imported. Whether anything else in the file still uses them needs a look before I prune further. ShadowCamera may be in the same position. A same-named local method shadows a static import, so the local copies must go entirely. The test bodies don't change, so the existing RecorderTest cases should keep passing unchanged. That is the check that the shared addCamera sets up the same camera setup the tests already rely on.